The builder inside AddImagesDialog keeps the dialog it is building in a field called viewImagesDialog. That name looks copied from a different "view images" dialog, and it misleads anyone reading or changing this builder into thinking it configures a viewer rather than the dialog for adding images. The field should carry a name that matches the class it holds, so the builder reads correctly. Nothing else should change: the constructors, the setter methods, build() and the public API must keep behaving exactly as they do now.

Builder has one private field, viewImagesDialog, of type AddImagesDialog. Both constructors create it. The Fragment constructor casts the fragment's activity to TaskActivity, and the TaskActivity constructor takes the activity it is given. Each then takes the current task from the activity and sets the listener if the fragment or activity implements Listener. The fluent setters (title, purpose, position, listener, backpack, images) write into that instance and return this. build() falls back to the view_images_text string resource when no title was set, then returns init(). All of it works. The only problem is the field name, which points to another dialog and hides what the builder actually produces.

I am renaming the field to addImagesDialog. It is private to Builder, so nothing outside this file can refer to it, and the rename stays inside the nested class. I also looked at renaming the string resource R.string.view_images_text, since it carries the same "view images" wording, but I am leaving it alone. Resources are shared across the project and other code may use that one, so changing it is a separate decision about what text users see. I am also not reworking the builder into a different pattern, because the aim is readability with no change in behaviour.

Every reference has to move together: both constructors, all six setters and build(). Since Java would fail to compile on any reference I miss, the compiler does most of the checking. A test only has to pin down that behaviour is unchanged. A dialog built with and without a title should get the supplied title or the fallback string. Purpose, position, backpack and images should reach the built instance. The listener should be picked up from an activity or fragment that implements Listener.